The exception classes such as JRSubReportMissedException and the JRSchedule-related ones declare constructors with meaningless parameter names (arg0, arg1, arg2). That makes them hard to read and to use from an IDE. The parameters should have descriptive names so callers can tell what an error id, its arguments and a cause are.

Today JRSubReportMissedException forwards each constructor straight to JRException, and its parameters are named arg0, arg1 and arg2. Nothing tells a reader that the int is an error identifier, the Object[] holds message arguments, or the Throwable is the cause. The sibling exceptions that extend JRScheduleException (JRTemplateParseException, JRSInvalidTemplateException, JRSCanNotInsertDataException, JRSInvalidParameterException) have the same problem. I'll use one naming scheme across all of them: errid, args and t.

This is a rename only. The signatures, the order of arguments passed to super, and the no-arg constructor all stay as they are. Callers bind by position, so nothing outside these classes needs to change. I'm not adding Javadoc or touching the superclasses here; those probably deserve a separate look. No new test is needed beyond confirming that the project still compiles and the existing exception tests still pass, since behaviour does not change.